The identity view model's methods have misleading names. `decodePassword` actually decrypts an identity's ID number, and `decodeSecret` returns only its last four digits, which follow the fixed asterisk mask on the detail screen. Callers such as the detail screen's action listener read as if they handle passwords or generic secrets. The names should say what the methods return, so the masking and copy logic is clear to anyone reading or changing it.

Today `IdentityViewModel.decodePassword` calls `decryptIdentity` on the `IdentityRepository` and returns the full ID number. `decodeSecret` runs that same decryption and then `encode()`, which yields the four characters shown after the "**** **** **** " mask. There is also a `readSecret` alias. In the click listener, action 1 decrypts lazily when the number is first revealed, and action 2 decrypts before copying if nothing is cached yet. Both call `decodePassword`, and the hidden branch calls `decodeSecret`. I am renaming them to `decryptIdNumber` and `idNumberLastFour` rather than adding wrappers, so the old names do not linger. `idNumberLastFour` keeps delegating to `decryptIdNumber` so the two cannot drift apart.

`readSecret` is the detail screen's name for `decodePassword`, so I need to check where it is still called before dropping it. The `app.util` helper import changes with it: `encode` becomes `lastFour`. Every caller has to follow: the list item handler, both fragments, and the `BankCardDaoImpl` extension functions. A test should pin two things. The masked text is the mask plus the last-four result. Copying and revealing both yield the full decrypted number, including when nothing is cached.